The Otsutome screen's view model, and the other menu view models, cannot be created by the standard Android view model factory. It needs a constructor that takes only an Application, and these classes only offer one with an optional coroutine provider. The Otsutome view model also no longer lines up with its reworked state class or with how the play list singleton is reached, so it does not build. The screen should build again, be creatable the normal way, and still show the speed entries, the enabled sections and the picked flag.

OtsutomeViewModel declares a Kotlin primary constructor with an Application and a coroutine provider that defaults to null. That default exists only for Kotlin callers. From Java's side there is just the two-argument constructor and a synthetic one, so a factory that looks for a single Application constructor probably fails at runtime. Marking the constructor @JvmOverloads also emits an Application-only overload. That is less work than a custom factory per screen, and the tests can keep passing their own CoroutineProvider. The same annotation goes on ContentsSettingsViewModel, AdvancedSettingsViewModel, OshogyoViewModel, MenuViewModel and the message send and receive view models. HistoryCountViewModel already has it.

Inside the class, OtsutomeState's properties appear to have new names. The flag is now flag, the list is speedEntries, and the enable flags are ondokusanEnabled, seisokuEnabled, okotaeEnabled, dailyEnabled and readingEnabled. Both copy calls in the file have to follow those names. I keep the local variable names as they are, so each value still maps to its old meaning: enableOnsho goes into ondokusanEnabled, enableOtsutome into dailyEnabled, and hasReading into readingEnabled. The play list is reached through PlayList.getInstance() instead of the instance property, which probably matches how that class now exposes its singleton; that still needs a look.

The behaviour stays the same. When a flag is picked, the state updates first and the flag is then saved on defaultDispatcher. A null name, code or first content code in the "go" category still throws inside load, and the state keeps its earlier values. A test should create the view model through the default factory with only an Application, then run init and check that each loaded value lands in the matching renamed field. It should also check that picking a flag shows up in flag before it is persisted.